The episode-selection frame layout has several misspelled private identifiers: the favorite button field has a dropped letter, the shared click listener for the favorite and playlist buttons has a tripled "t", a local variable in the list adapter is misspelled and starts with a capital letter, and the sequence-list validity helper is misspelled. These names make the class harder to read, search and review. I want them spelled correctly and following normal Java naming style. Behavior must not change at all, including the layout resource IDs the views are looked up by.

Today the class holds the favorite button in a field named mFocusBttonFavor and wires both it and mFocusButtonPlaylist to one listener named mOnButttonClick. That listener tells which button fired by comparing v.getId() with mFocusBttonFavor.getId(). The adapter's getView builds the episode label into a local named TittleAndWatchpoint. The range check before reading a sequence's title and seconds calls isSequenceListValide(). None of these misspellings is a bug in itself, but a search for "Button" or "Title" misses them, and a capitalized local variable looks like a type or constant at a glance.

Everything to be renamed is private or local: two private fields, one private method, and one local variable. So the rename stays inside this class. I still want to confirm that no reflection, string-based lookup or subclass refers to these names. Since they are private, a subclass could not have used them anyway. The listener field is an anonymous View.OnClickListener assigned at declaration, and every reference to it is in this class: the two setOnClickListener calls in the init block.

The fix is a plain rename: mFocusBttonFavor becomes mFocusButtonFavor, mOnButttonClick becomes mOnButtonClick, TittleAndWatchpoint becomes titleAndWatchpoint, and isSequenceListValide becomes isSequenceListValid. Each must be updated at every use site. For the favor field that means the findViewById assignment, the setOnClickListener call, the three calls in updateFavor (setText, setCompoundDrawables, setTag), and the id comparison in the click handler. The validity helper has its declaration and the call in the playlist branch that computes aspect and msec.

One thing I deliberately leave alone is the resource ID R.id.focusbuttion_favor. It is misspelled too, but it is defined in a layout XML and generated into R. Renaming it would mean editing resources outside this file, and the task asks for a change confined to Java identifiers with identical behavior. The same goes for getSelectePos on the video manager: it belongs to another class, and renaming it would ripple into other files. Both stay as they are, and I might raise them separately.

Edge cases are minimal because the semantics are unchanged. The listener's field initializer still runs before the init code that registers it, because the declaration order and initialization are untouched. The favor tag round-trip still works: setTag(bFavor) in updateFavor and v.getTag() in onClick act on the same view. The comparison against mFocusButtonFavor.getId() also still separates the favorite button from the playlist button. The bounds check (index >= 0 and index < mSequenceList.size()) keeps its exact form and only calls the renamed helper.

Verification is mostly the compiler. Any missed reference to the old names fails the build, because the old field and method no longer exist. If tests exist, they should pin down that clicking the favorite button still flips its tag and text between the favor and unfavor strings. They should also check that the playlist button still takes the other branch, and that an out-of-range or empty sequence list still falls back to the show subtitle with a zero duration. A quick grep for "Btton", "Buttton", "Tittle" and "Valide" in the file confirms nothing was left behind.